Our list fragments wire up pull-to-refresh, load-more and scroll-time image pausing through calls with one-letter method names, such as `b` on the refresh view and `c`/`e` on Glide. Nobody can tell what these calls do without digging. I want these calls readable and consistent across all the list fragments, with no change in behaviour.

In this fragment, `xRefreshView.b(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. The overload alone decides which listener gets registered. In the scroll listener, `Glide.c(getContext()).c()` runs on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and `.e()` runs on `SCROLL_STATE_IDLE`. Only the Chinese comments hint that these pause and resume loading. Why the names are this short is unclear. I will switch to the descriptive API: `setOnRefreshListener`, `setOnLoadmoreListener`, `Glide.with`, `pauseRequests` and `resumeRequests`. I prefer this to a wrapper helper, because the named methods already say what is needed.

The behaviour has to stay identical. Refresh still calls `refreshData()` and load-more still calls `loadMore()`. Requests pause while dragging or settling and resume when idle. Other fragments use the same pattern, some through `AbsListView` scroll states, so they all need the same rename. I should still check that the refresh and Glide library versions in the build expose these names. A test should confirm that refresh and load-more reach the presenter, and that scrolling pauses Glide requests and idle resumes them.